When a Mongo URI is not valid URI syntax, for example because an option value contains a space, the first option after the '?' is silently ignored. So `waitQueueMultiple=3` placed first falls back to its default. Every option should be read, wherever it sits in the query.

Right now the constructor first tries `new URI(pMongoUri)` and lets `URLEncodedUtils` read the options from that. When the string isn't valid syntax, a `URISyntaxException` is thrown, and the fallback hands the whole raw string to `URLEncodedUtils.parse`. That splits on '&' and '=' from the very start. So the first pair's name becomes everything from the scheme and hosts up to its '=', something like "mongodb://127.0.0.1:27017/?waitQueueMultiple". The real option name never matches, and only later options come through.

The fix is to parse only what follows the first '?' in the fallback. I'll keep the existing try/catch and warning. If there is no '?', `indexOf` returns -1, so the substring starts at 0 and the whole string is parsed as before. A test should use a string that fails URI parsing because of a space in a later value, and assert that the first option, `waitQueueMultiple`, reads as 3.